The publish fragment still builds its deferred dependencies (the TCM view model, state holder, sheet view model, cover request, publish controller, publish context, cache, AIGC view model, preview config and permission-change listener) through the project's own LazyFactory helper. The other creation screens are moving to the standard Kotlin lazy delegate. This fragment should do the same, so that there is one way of declaring deferred values across the codebase and the in-house helper can eventually be retired. The provider IDs, scopes and field names must stay exactly as they are.

Right now the fragment holds ten fields, each wrapped in LazyFactory.create. Nine take a PublishProvider with an integer ID, and one takes a PublishViewModelProvider with ScopeType.Shared and ID 168. The other fragments and the activity in this sweep are switching from LazyFactory/LazyValue to kotlin.Lazy, and Java callers there now use LazyKt.lazy. If this file is left as it is, it is the odd one out, and it keeps the X.LazyFactory import alive. That import blocks removing the helper.

The smallest fitting change is to call Kotlin's top-level lazy(...) with the same provider instances, then drop the LazyFactory import. These fields have no explicit types, so inference gives kotlin.Lazy and no type annotations need editing. I keep the IDs paired with their fields exactly as they are, including the out-of-sequence publishContextLazy = 212 and cacheLazy = 211, because swapping them would bind the wrong objects. Passing a provider to lazy() only compiles if PublishProvider and PublishViewModelProvider can be used as a () -> T initializer. They probably are Function0 already, since the sibling files pass similar provider objects into lazy, but I still need to confirm it. The default lazy() mode is synchronized. Whether LazyFactory.create was also synchronized needs a look. Unlike MediaSourceFragment, none of these fields ask for a NONE mode, so the default seems right.

Because the fields stay @JvmField, they are public fields. Any Java or Kotlin code that reads them as LazyValue, or calls a LazyFactory-specific accessor on them, has to move to Lazy.getValue / .value, and those call sites need checking. A test should confirm that each field still resolves to the object its provider ID produces, and that initialization stays deferred until first access.